Document event listeners across the app, including the page zoom panel, compare a DocumentEvent2's action against constants from the old document-action enum. The event types now live in a shared enum in the archive2 package, and DocumentEvent2 carries that type. The listeners should match OPENED, CREATED, CLOSED and UPDATED against the shared type, so the code compiles and behaves as before.

In PageZoomPanel's event handler, I compare event.getAction() against DocumentAction.OPENED, CREATED, CLOSED and UPDATED. On open or create it loads the pages and bookmarks into pageGrid. On close it clears the document and the grid. On update it inspects event.getData(). The event types have moved to com.lorrodor.shasta.archive2.EventType. DocumentController now builds DocumentEvent2 with EventType constants, so DocumentEvent2's action is probably typed as EventType too. That makes these DocumentAction comparisons stale. I could keep a mapping between the two enums, but that would leave two parallel sets of constants. Pointing every listener at EventType is simpler.

The branch logic stays the same, including the early returns when zLevel is 0. Only the import and the constant references change. I do the same in DropPanel, the icon tool view, ItemListener2, ChangeListener2, ItemListPanel and ProfileManager. DropPanel's switch uses unqualified case labels, which still resolve because the switch is over the new enum. A test should dispatch OPENED, CLOSED and UPDATED events and check that pageGrid gets the pages on open and is cleared on close.